Two shop tests don't exercise the app the way a user meets it. The cancelled-purchase test drives a shop taken straight from the test host, and the coin test builds its own hidden shop container and a detached title bar before tapping the coin. Because of that, a broken island shop tab or a lesson list that never sets up its banner shop would still pass. I want both tests to use real screens. A purchase should be cancelled from the island's shop tab, reached from the bottom bar, and the coin tap should happen on the lesson list's own title bar.

Today `aPurchaseEndsCancelledWithTheAppsOfferAndNothingIsGranted` cancels a purchase on `ShopPages.shopPage(host)` and reads the popup title from `host`. `theTitleBarsCoinOpensTheScreensShop` calls `host.initShopFragment` with `ShopProvider.ProvideFor.BANNER` on a container from `ShopPages.container(host)`. It then commits a `TitleBar_` into `android.R.id.content` by hand and clicks its `coinTextView`. Both tests build the wiring the app should supply, so they can't catch a real screen that fails to build it.

For the cancellation test, I open the island through `AppDriver.island(3000)`, tap `shopButton`, idle, and cancel on `island.getShopFragment()`. That open-island-and-tap-the-tab sequence will also be needed by the coin test, so I'm putting it in a small private static helper. The popup string still comes from `R.string.try_pro_popup_title`, now read from the island, and the assertions on `isProStatus` and `isCharged` stay the same. For the coin test I'm not calling `initShopFragment` myself. I'm relying on the app's own behaviour, which is probably that after a cancelled purchase the lesson list adds a hidden shop for its sales banner. So the test cancels on the island first, then opens `LessonPages.lessonList()`.

The test should pin down that `lessons.getShop()` is non-null and that `shopContainer` starts as `GONE`. After tapping the lesson list's own `coinTextView` and idling, the container should be `VISIBLE`. The assert on `getShop()` is there so that, if the banner shop is never created, the failure says so clearly instead of surfacing as a confusing visibility mismatch. I need to import `LessonListActivity_` and `LessonPages`. I should also check whether `host`, `FrameLayout`, `TitleBar_` and `ShopPages.container` are still used elsewhere in the test class before dropping them. The idle waits are guesses at settle time and could be flaky.